View lookups across the app refer to resource IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. These references need to resolve against `R.id` everywhere, so the factories, presenters and view holders build cleanly and point at the right views.

In this factory, mode 0 builds a `TextViewPresenter` for `select_item_page_title`. Every other mode builds a `ListSection` for `select_item_items` with a `SpacingDecoration`. Both IDs are read from `R.ViewIds`. The same nested name shows up in many holders and factories: payment, region picker, ladder goal, address cell, and the Java `CardViewFactory`, which even imports `R.ViewIds` directly. The standard generated class for view IDs is `R.id`, and that is where these should point. It is unclear why `ViewIds` is used.

I could alias `ViewIds` to `id` somewhere, but that would keep an unusual name alive. Renaming each reference is mechanical and leaves the view names unchanged. The Java file needs its import switched to `R` and each use qualified as `R.id`. I still need to check that every ID exists in the layouts under the same name. A build catches any unresolved reference, and a quick UI check of each mode confirms the views are found.